The appended-page writer no longer compiles against the reworked document, writer and page-writer APIs. The structure tree is now reached through the document's accessibility accessor, and several writer, resource-dictionary, thread-array and page-writer members have new names. Because of this, appending imported pages breaks the whole build. This class needs to be brought in line with the current names while keeping its output unchanged: resources, prepend and append content streams, watermark drawing, StructParents/Tabs entries, invisible signatures and threads should all be written exactly as before. Tagged and untagged merged documents depend on this path.

The class writes an imported page back out. It emits its resources, either the source page's own dictionary, the new page resources, or a combination of the two. It wraps the original content between a prepend stream and an append stream, each driven by a PageWriter. It may register the page in the structure tree and write Tabs and StructParents, adds an invisible signature on the last page when signature fields remain, and finally writes the page's thread array. All of this goes through members of PdfDocument, DocumentWriter, PageWriter, ResourceDictionary and the thread array whose names have since changed. The class is now out of step with those types.

The cause is the rename across the collaborators. Cell, Cell2 and Row2 already reach the tree through getDocument().getAccessibility() and call addElement on it. StructureElement exposes isAttached and getKids and opens marked content through the writer. So the old getStructureTree() accessor is gone from the callers' point of view, and here it has to become getAccessibility(). Its addPage call becomes registerPage with the same page number and object number. The struct-parent counter pair becomes getSignatureCount/setSignatureCount. That name is unclear for a struct-parent counter, so I still want to check it is the same field, and I keep the read-then-increment pattern the same: read into setPageNumber, later write getPageNumber() + 1.

For the resource branch, drawResources becomes writeContent and mergeResources becomes writeResources, still taking the writer and pageResources. The PageWriter constructors take writer.getWriterContext() where the prepend contents used to go, and writer.createPageContentBuffer() for the append stream. Whether the first really hands back the same prepend buffer, and whether the second returns a fresh buffer each call rather than a shared append buffer, needs a look in DocumentWriter. That difference would change what the page's contents array points to. The invisible-signature path also used the prepend contents, so it switches to getWriterContext() the same way. Elsewhere, getLicenseLevel becomes getLicenseFlags, finishStream becomes closeStream, the document's watermark predicate is now isUnlicensed, getSignatureFields becomes getSignatures, and ThreadArray.writeTo becomes writeThreads.

I am doing a straight substitution instead of reworking the logic. The other callers were moved the same mechanical way, and the conditions themselves stay correct: the includesLogicalStructure check combined with marked or page elements and a non-null tree, the size() == streamNumber test for the last page, the RETAIN check on digital signatures, and the tracing branch. Rewriting those at the same time would mix behaviour changes into an API migration. The needsStructParents assignment and the identical if-condition below it are duplicated. I leave that as it is.

Edge cases all follow the existing branches. When the source page has no resource dictionary, pageResources.draw is still used. When there are no page elements, no form flattening and the document-level predicate is false, drawWrapped is skipped. When getAccessibility() is null, no Tabs or StructParents are written and no page is registered. An empty or null signature list skips the invisible signature. A page with no thread array writes nothing extra.

Tests should append a page from an existing PDF in a tagged document. They need to check that StructParents appears with consecutive values across several appended pages and that Tabs /S is present. An untagged merge should carry neither entry. A page with added elements should get both a prepend and an append stream in its Contents array. The resource output should match the single and combined cases. On the last page, when signature fields are retained, the invisible signature should still be drawn.